In the report center search screen, searching more than once misbehaves. Each search adds another divider under the list rows, so the lines get thicker with every query. An earlier request can also still finish after a newer one and mix stale results into the list. Repeated searches should show clean dividers and only the latest query's results.

The method that sets up the list builds a fresh divider and calls rvList.addItemDecoration on every pass. It then creates a new ReportCenterAdapter. Since each search probably runs this setup again, decorations pile up on the RecyclerView. The simplest fix is to add the divider only when rvList.getItemDecorationCount() is zero. That does assume no other decoration is ever added to this list, which I still need to check. The other route, keeping the divider in a field and removing it first, seems heavier than needed.

The fetch subscribes to getReportList through ResponseUnwrapper and adds the Disposable to the shared CompositeDisposable, but it never cancels an earlier request. A slow response can then call onSearchPageLoaded after a newer one. I'll keep the last request's Disposable in a field and call disposables.remove on it before starting the next one. remove also disposes it, and the rest of the composite stays untouched, so calling disposables.clear() is not the right tool here. A test should run two searches in a row and check that the decoration count is one and that only the second keyword's page reaches the adapter.